The custom prompt voice screen needs its controls reachable through its data binding. Today the binding for smart_link_audio_layout holds only the root view, so code cannot reach the back button, the save button or the voice name input without manual view lookups. The screen should get typed access to these three views so it can wire the back and save actions and read the entered name.

At the moment SmartLinkAudioLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its class comment says no caller reads a view or sets a variable, so it carries nothing but the root. The prompt voice screen now has to handle the back and save taps and read the typed name, so that premise no longer holds. I'm adding three public final @NonNull fields: back and save as TextView, and name as EditText. The constructor takes them after the existing three parameters and assigns them. The fields are ordered alphabetically, which matches how the sibling bindings in this change (the PTZ control, add-device and forgot-password layouts) declare theirs. I'm choosing typed fields on the binding over findViewById in the screen because that is the pattern the rest of the databinding package is moving to.

Since the constructor signature changes, the concrete implementation that calls super has to be updated to pass the three views. The layout file needs ids back, name and save on views of matching types. A @NonNull field would be wrong if any of these views is missing from a layout variant, so that still needs a look. I'm also updating the class comment and dropping the outdated comment on bind. A test should inflate the layout and check that all three fields are non-null and have the expected types.